MQTT message types are written as bare numbers in several places, including the wake-up handling in the MQTT client's response path (9989 and 9988), the publisher, and the manager's send methods. These magic numbers are hard to read and easy to get wrong. Message types should be referred to by meaningful names from one shared definition, with no change in behavior.

In the response handler of MqttClient, when the last response has a WatchDeviceValue ActionId, the code checks whether cmd equals 9989. If it does, it drops the pending callback and request and updates SDK log state. Otherwise it rewrites cmd to 9988 before logging the seq response. The literals tell a reader nothing, and the publisher and XmMqttManager repeat the same pattern with their own numbers. I'm moving every use onto the shared message-type constants in the bean package. Here that means mqtt_wake_up in place of 9989 and mqtt_wake_up_cs in place of 9988, plus the matching import.

The values must stay exactly the same. This has to be a rename, not a change in behavior, so I need to check that mqtt_wake_up really is 9989 and mqtt_wake_up_cs is 9988 in XmMqttMsgType. The constants should also be compile-time int constants, so the comparisons and assignments work as before. The publisher's wake-status reset uses the same mqtt_wake_up constant, so the two files stay consistent. A test should check that a wake-up response still clears the pending request, and that any other command under WatchDeviceValue is still reported as 9988.